Pressing back in full-screen video playback leaves the player's full-screen window, but the video does not come back properly. The engine's own view still thinks it is in full screen, and the video is not put back into the feed card it came from. The wanted behaviour: after back, the video sits in its original card, visible, and keeps playing, just as with the on-screen control.

Today the full-screen exit task switches the player's display status out of FullScreen with processCommand(5), then reattaches the media view to combPlayer when one exists. That covers the player's side only. The engine's MediaView controller keeps its own full-screen flag, and on a back key nothing clears it. Nothing tells the player to re-attach to the bound card either, so the VideoView can end up orphaned or hidden. I want the exit task to also call enterFullScreen(false) on the engine view's controller, guarded by an instanceof MediaView check so other adapters are left alone. After setMediaView, it should send the attach message with -1 so the player returns to its bound card. Putting this in the shared exit task, rather than in a back-key handler, means every exit path ends in the same state.

The test should pin down the user-visible result. It plays the first video, opens the video tab to get the card, and goes full screen through the control bar's button. It checks that the current window is a MediaPlayerWindow, then sends a back key down and up and idles the main looper. Then it asserts four things: the window is no longer a MediaPlayerWindow, the engine controller's isFullScreen is false, the card's VideoView is the same engine and is shown, and the engine is still playing.